The share and feedback actions in OpinaClickListener fetch their strings by raw numeric resource IDs. That covers the share subject, the chooser titles, the "no app" and "no mail app" toasts, and the app name used in the email subject. These numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The listener should refer to its strings through the generated resource class, so the code is readable and the references stay correct across builds.

OpinaClickListener handles two actions. One builds an ACTION_SEND text intent with a Play Store link. The other builds a mail intent with CC recipients and a subject made of a resource string plus the fixed tag " V.3.18". Every user-facing string goes through activity.getResources().getString() with a literal integer such as 2131886476, 2131886475, 2131886477, 2131886109, 2131886478 and 2131886481. These literals are values the build assigned to specific entries at one point in time. Nothing ties them to their names. Any change to the resource set can shift them, and the compiler will not complain.

The fix is to import the app's R class (com.telderia.adivinacolor.R) and use symbolic names: opina_compartir_asunto, opina_compartir_con, opina_sin_app, app_name, opina_enviar_correo and opina_sin_correo. Each name must map to the same string the old number resolved to. I need to check each one against the current R mapping rather than guess from the wording. I could declare local constants holding the numbers, but that keeps the fragility. R.string fields are regenerated with the resources, so they stay correct by construction. Behaviour should not change: the try/return and catch-toast paths, the Toast.LENGTH_SHORT duration, the hard-coded store URL and the " V.3.18" suffix all stay as they are.

The same clean-up probably belongs elsewhere, so I'll treat it as one pass. ConfigObserver and PracticeUpdateTask have the same raw-ID pattern. StudyObserver has a raw ID and several Toast calls that pass 0 where LENGTH_SHORT is meant. ColorObserver has color ints that read better as Color.WHITE and Color.BLACK. The build must confirm that every referenced R.string name exists. A test should trigger both click paths and check the chooser title and subject text. It should also cover the case with no handler installed, where the expected toast text must appear.